The download confirmation in the download item binder decides what to do by comparing the network type against the bare numbers 0, 1 and 2. It should read against NetworkUtil's own named network types, so the meaning is clear and stays right if those codes ever change.

Right now the click handler calls NetworkUtil.getTypeNet(context) and switches on the raw result. Case 0 shows the net_error toast and returns. Case 1 sets the mobile-network confirmation text. Case 2 sets the WIFI text. Only the Chinese comments say what the numbers mean. If NetworkUtil ever renumbers its types, this switch would quietly pick the wrong branch. For example, it could let a download start on mobile data with the wrong prompt, or skip the no-network toast. I'd rather reference NetworkUtil.TYPE_NONE, TYPE_MOBILE and TYPE_WIFI. Nothing else changes with this, so NetworkUtil probably already defines them.

Java case labels must be compile-time constants. That means I still need to check that these are declared as static final int with literal initializers, or this won't compile. I also need to confirm their values really are 0, 1 and 2, so behaviour stays the same. Any other return value still falls through with an empty message, and I'm not changing that here. A test should check each branch: TYPE_NONE shows the toast and stops, and TYPE_MOBILE and TYPE_WIFI each produce their own confirmation text.